When a meeting request is submitted, the list of picked attachments loses its last entry before upload. The code assumes the last entry is always the "add picture" tile. When it is not, or when only one real file is in the list, a real attachment is dropped or the list is emptied. Submission should remove only the add tile, and only when it really is at the end of the list. Separately, the progress dialog started for image loading is sometimes left on screen. It should always close once that handling finishes.

Both submit branches in the click handler for the submit action, with and without mCaseBean, trim mFileList the same way. If it holds more than one entry they remove the last one. Otherwise they clear it. This is the root cause. The size check stands in for "is the last entry the add tile?" and it guesses wrong in two cases. If the list has a single real photo, clear() throws that photo away. If the add tile has already been removed, or the grid is full without it, the trim drops a real file. Even a size check of at least one would still remove whatever is last without looking at it.

I'll put one helper, removeTrailingAddTile, in both branches in place of the duplicated block. It compares the last File's name with the resource entry name of R.drawable.icon_upload_pic and removes it only on a match. It does nothing on an empty list. I'm assuming the add tile's File is named after that drawable's entry name. That needs checking where the tile is created, because if the extension or naming differs the helper never removes anything. A user photo that happens to have the same name would also be removed, but that seems unlikely.

In the result-handling branch that rebuilds mImageAdapter, setProgressDialogShow(false) currently runs only inside the inner block. I'll move it to the end of the enclosing block so the dialog closes whenever that branch finishes.

Tests should check these cases: a single real file survives, a list ending in the add tile loses only that tile, a list without the tile is unchanged, and an empty list is handled without error.